Customers added in the app with sync turned on never reach the backend on their own. They sit in Room as unsynced until something else picks them up. Customer forms are also saved with no check, so a customer with no name or no contact number can be stored and synced. A GST number should stay optional.

There is also no way to record credit given to or received from a customer. The amount due should move up or down in Room right away, and the backend should get the new amount, including for customers it does not hold yet.

Today `addCustomer` turns the model into an entity with `toEntity()`, marks it `isSynced = 0`, inserts it and returns it with the new row id. It ignores `shouldSync`. The class comment says new customers wait for an add worker that finds them through `getUnsyncedCustomers`. `updateCustomer` behaves differently: when `shouldSync` is set it enqueues `SyncWorkerUpdate` under `"customerDetailsUpdate"` plus the id. So an add with sync requested does nothing on the network until some later pass runs. Neither path checks the model.

For the add, the simplest fix is to mirror the update. After the insert, once I have the row id, I call `sync<SyncWorker>("addCustomerSync", id)`. The existing `sync` helper already builds unique work named from the tag and id, and it passes `syncTag` and `id` as data. `SyncWorker` is what stores the backend's `customerId` through `markCustomerAsSynced`, so I update the class comment to say this.

For validation I use `ValidatableCustomer` on the model in both add and update, through one private `validated` helper. It `require`s `isValid()` with the validation message and then returns `toEntity()`. The failure throws inside the `change { }` block. I still need to confirm that `change` turns a thrown exception into an error response carrying that message and not a crash. Validating before the insert also means an invalid customer is never stored and no worker is ever enqueued for it.

Credit gets a new suspend function, `changeCustomerCredit(id, by)`, run on `Dispatchers.IO`. It reads the stored customer and adds `by` to `creditAmount`, which is a string: a blank or unparsable value counts as 0.0. It writes the customer back and returns it. Added credit passes a positive amount and received credit a negative one, so one function covers both. A customer with `customerId == 0` is not yet on the backend. For that case I enqueue nothing, because the row in Room already carries the new amount and `SyncWorker` will send it when it adds the customer. For a held customer I enqueue `UpdateCustomerCreditWorker` with `userId`, `customerId` and the amount as a double. The unique name is `updateCustomerCredit` plus `customerId`, and the policy is `ExistingWorkPolicy.APPEND_OR_REPLACE`. Each run sends the latest total rather than a delta, so a newer change can safely take the place of a failed one. It still queues behind a run in progress. The `enqueueWork` utility probably needs to accept a policy argument; that still needs a look.

Other work: the callers that record credit on the screens should move to this function. The doc comment also has to describe `SyncWorker` and the validation rule. I'll also check that `UpdateCustomerCreditWorker` reads exactly the keys `userId`, `customerId` and `creditAmount` with the same types.

Tests should cover these points. An invalid model for add or update fails with the validation message, and nothing is inserted or enqueued. A valid add with `shouldSync` enqueues unique work named `addCustomerSync<id>`, and without `shouldSync` it enqueues nothing. A credit change adds and subtracts correctly, including from a blank amount. No credit worker is enqueued while `customerId` is 0. A held customer's credit worker carries the right data under the right unique name.